RepeatOnLifecycleCoroutine still calls the named repeatOnLifecycle API with Lifecycle.State.STARTED, while the surrounding UI code has moved to the project's own short-named lifecycle and composer helpers. It should go through the same lifecycle entry point, so the guideline collection stays tied to the activity consistently.

Today invoke calls activity.repeatOnLifecycle(Lifecycle.State.STARTED, ObserveModelCoroutine(activity)), so the observer restarts each time the XmlTTPActivityA16 reaches STARTED. The neighbouring helpers now call short-named entry points (r_2.b0, r_2.r, s_2.P) in place of the named Compose calls, and this class is the odd one out. I plan to call h0_2.n(activity, ObserveModelCoroutine(activity)) from androidx.lifecycle and drop the Lifecycle and repeatOnLifecycle imports.

h0_2.n takes no state argument, so the STARTED bound is probably fixed inside it. I still need to look and confirm it really means STARTED and not CREATED or RESUMED; a wrong state would change when guidelines are collected. I keep the wrapper, with ObserveModelCoroutine, as a suspend function over CoroutineScope, so callers don't change. A test should pin down that collection starts when the activity is started, stops when it is stopped, and starts again on restart.